Tapping the confirm button in the new-version dialog crashes the app on a device that has nothing able to open the download link, such as no browser installed. Instead the tap should just do nothing harmful, and the app should keep running.

In UpdateManager, once the version check finds a newer build, a HintDialog shows the version name and content. Its onSureClick fires an ACTION_VIEW intent built from Uri.parse(url) and passes it straight to activity.startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down in the middle of a user tap. CustomAty and SettingAty have the same weakness with their market:// link for QQ, so I am wrapping those the same way.

I could check resolveActivity on the intent before launching it. But a try/catch around startActivity matches what I am doing in the other two spots and also covers the case where the resolve check and the launch disagree. In the catch I only log through MyLog.out. I am not showing a toast or a fallback, so the user gets no feedback. A test should launch the update dialog with nothing that handles the URI, tap confirm, and check that the app keeps running.